The comic tab's shortcut row has a "history" entry, but tapping it does nothing. Every other shortcut there (classify, ranking, other comics, member zone, search) opens its screen. The history entry should open the user's comic bookshelf, where their reading history lives, so they can get back to what they were reading straight from the comic tab.

In ComicLabelFragment, the shortcut views are wired through one map from binding views to activity classes, followed by a forEach that sets a click listener starting an Intent to each screen. binding.history exists in the layout but has no entry in that map, so it gets no listener. That is the whole bug. The bookshelf screen, ComicBookshelfActivity in the mine package, is probably the existing place that shows reading history. I'll check that before relying on it.

The fix that fits the code is to add binding.history to ComicBookshelfActivity as one more pair in the same map and import the class, rather than writing a separate setOnClickListener. That way the history entry launches the same way as its siblings. One thing still needs a look: whether ComicBookshelfActivity needs a tab extra to open on history instead of the bookshelf. A test should check that tapping history starts ComicBookshelfActivity and that the other shortcuts still start their own screens.